Several CIM-RS JSON round trips lose or corrupt data. An embedded class held by an instance property or passed as a method argument does not come back. A string array default on a qualifier type does not round-trip. An instance that carries a methods map is cut short. A method response with fewer output parameters than the caller's array fails. A plain Long return value comes back as the wrong type. The collection's next link uses the raw namespace rather than the encoded one. All of these should round-trip exactly, and the tests should prove it.

The writer handles embedded classes (type 17) by always writing them unnamed with a self link, even when it is inside a properties object and a name is given. That produces a value with no key, so the JSON is not valid there. On the reading side, the value parser handles embedded instances but has no branch for a "class" type, so a class value would be dropped anyway. I will write the key when a name is given. The parser will call parseClass for "class" values, for both scalars and arrays. I am extending testInstance with a CLASS_T property built from testClass, and the method-request argument list with a CLASS_T argument, so both paths get exercised.

The instance parser stops at the first END_OBJECT. An instance that carries a "methods" map, which is itself an object, therefore ends as soon as that map closes, and its properties are lost. I am adding a depth counter so that only the instance's own closing brace ends it. To test this I need hand-written JSON, because our writer may not emit a methods map: a collection of two instances, each with a methods map before the properties, where only the property value differs. Reading back "v1" and "v2" in order shows that each instance was parsed whole and the second was not swallowed.

In parseMethodResponse the arraycopy uses args.length as the count. When the response holds fewer output parameters than the caller's array, the copy runs past the end of retvals and throws. Taking the minimum of the two lengths fixes that, and the caller's extra slots stay null. The test passes an array of two where the second entry is null, so the writer emits one output parameter, and expects an array that is equal after the round trip.

That same test returns Long.valueOf(-5). getTypeFromValue maps Java Long, Integer, Short and Byte to the unsigned CIM types. A negative Long is therefore mislabelled uint64 and probably reads back as an UnsignedInteger64 rather than the Long the caller returned. Java's boxed integer types are signed, so they should map to SINT64, SINT32, SINT16 and SINT8. The method's javadoc needs updating to match.

The next link joins the raw namespace with "page" and the context, which gives "root/cimv2/page/42". The slash in the namespace then reads as a path separator, unlike every other URI we build, which uses the encoded form. I will pass the namespace through getEncodedNamespace, update the comment, and change the collection test's expected context to "root%2Fcimv2/page/42".

For qualifier types, the parser currently ignores a START_ARRAY under "defaultvalue", so an array default is lost. I am collecting those values, and the test uses a STRING_ARRAY_T default with a null element, since nulls inside arrays are an easy case to drop. The test class also gains a string-array property whose default starts with null. Whether class property arrays with null elements already survive still needs a look once that test runs. Alongside this, the class parser should set isAssociation and isAbstract from true Association and Abstract qualifiers. Separately, CIMRSURI must URL-encode the $filter value and set vFirstRun only after a key is appended; its own test covers that.